The view-binding classes for the shop list row, and those for several other screens, look views up through a Finder method called `a`. That name does not match the lookup-by-id method on ButterKnife's Finder, so these classes probably fail to compile against the library and the shop list rows never get their views bound. Every injector should use the library's real lookup method, with binding behaviour otherwise unchanged.

Today the injector for the shop list ViewHolder binds six fields in order: routeImage, routeTitle, buyButton, routeDistance, streetViewLabel and streetViewIcon. Each lookup goes through finder.a(source, id). If the result is null, it throws an IllegalStateException naming the id and the field, so later fields stay unset. Otherwise the view is cast into the target field. The problem is only the method name. `a` is an unclear name that probably does not exist on ButterKnife.Finder, whose lookup is findById(source, id). So I rename each call to findById and leave the ids, casts, field order and exception messages exactly as they are. I don't want to add a local helper or a shim method called `a`, because that would hide the mismatch instead of matching the real API.

The same `finder.a` pattern is in the other injectors: ShopDetailsFragment, SearchFriendsListFragment's MatchingFriendViewHolder, LeftMenuController, FriendRequestDialog and ResetPasswordFragment. They all need the same rename. ResetPasswordFragment also imports `ButterKnife$Finder`, which should become the nested `ButterKnife.Finder` so it resolves. I still need to search the project for any remaining `finder.a(` calls. A test should inflate the row layout and check that all six fields are non-null. It should also check that a layout missing one id throws IllegalStateException with the unchanged message.